The trends screen, like home and search, still works with the old home-entry type from the common package. Meanwhile the data layer has moved feed rows to its entity model, so the fragments no longer agree with what the repositories and view models hand them. TrendsFragment should take the entity type the data layer now emits for a dynamic feed entry, so the project builds against one model. Behaviour must not change. Entries that are null or filtered out as empty are still skipped, breadcrumbs are still treated specially, and errors still show as before.

TrendsFragment receives a Resource holding a list of HomeEntry. handleResource sends a SuccessResource to handleSuccess and an ErrorResource to handleError, and ignores anything else. handleSuccess hides the progress view and stops on a null or empty list. Otherwise it passes the list to addTrendComponents, which builds a component for each entry through createComponent and adds its view to trendsLinearLayout. Entries whose component or view is null are dropped, and TREND_BREADCRUMB components get their own handling. createComponent returns null when isInvalidEntry is true, meaning the entry is null or trendFilter reports its items as empty. Otherwise it calls ComponentFactory.create with the host, the entry, the listeners, trendRepository and the "TrendsFragment" tag.

The cause is a type mismatch. The feed entry model now lives in the data layer as DynamicEntryEntity, and its producers change with it. SearchViewModel is also moving to LiveData<Resource<List<DynamicEntryEntity>>>, and HomeFragment and SearchFragment are moving in the same direction. Whatever produces the trends data probably emits the entity type as well. If this fragment keeps HomeEntry, its generic signatures and unchecked casts will either fail to compile against its source or quietly hide a mismatch.

I could write an adapter from the entity back to HomeEntry at the fragment's edge. That would add a conversion step and a second model that means the same thing, and it would leave ComponentFactory taking two types. Renaming the type everywhere keeps one model end to end. That matches the sibling fragments, so I swap the import and retype each signature: addTrendComponents, createComponent, handleSuccess, handleResource with its cast, and isInvalidEntry. I keep the parameter name homeEntry so the control flow stays easy to compare.

Edge cases stay as they are, as long as DynamicEntryEntity offers getItems with the same meaning. isInvalidEntry still passes getItems to trendFilter.isEmpty, so it still needs checking whether that filter handles a null items list and accepts the entity's item type. The unchecked cast to SuccessResource<List<DynamicEntryEntity>> is only as sound as whatever feeds the observer. Whatever supplies this fragment's resources, probably trendRepository or a view model, must emit the entity type. ComponentFactory.create must accept a DynamicEntryEntity, and that probably also changes outside this file. Any remaining references to HomeEntry need a sweep, possibly ending in the removal of the class.

A test should feed the fragment a SuccessResource of entity lists and confirm that components are built in order. It should show that a null entry and an entry that trendFilter reports as empty add no view, and that a breadcrumb component still goes through its special path. It should also check that an empty or null list only hides the progress view, and that an ErrorResource still reaches handleError.